The driver service router still targets the old navigation singleton. It looks up routers, attaches them and reads the context through an instance accessor that the reworked navigation layer no longer offers. It also builds offer and dialog routers the old way. Since the rest of the app has moved over, this file breaks the build. Offer and preorder screens, and the "order removed" and "preorder time changed" dialogs, must open again from the background service, with the same behaviour as before. That means a main flow beneath the offer, no duplicate dialogs, and MainActivity brought to front.

Every method in DriverServiceRouter starts by grabbing Navigation.instance into a local and then calls containsRouter, attach, show and context on it. The navigation layer has been reworked into a set of direct calls: hasRouter for the keyed lookup, push for attaching with a visibility flag, detachByTag and detach for removal, and getAppContext for the application context. DriverService, DriverServiceInteractor and OrderFinishRouter are being moved to that form as well. This router is one of the remaining callers, so it has to follow or nothing compiles.

openPreorder and openOffer share one shape. If no MainRouter is registered, they build one from componentBuilder, wire the interactor and attach it hidden. Then they build an OfferRouter, tag it TAG_PREORDER or TAG_OFFER, and attach it shown. Last, they start MainActivity with CLEAR_TOP plus NEW_TASK, because the call comes from the service. I keep that order and those flags exactly. I only swap containsRouter for hasRouter, attach for push with the same true and false values, and navigation.context for getAppContext(), both for the Intent and for startActivity. The offer component is now obtained through offerBuilder() with setOfferId. I pass the same orderId through, so what the offer screen receives doesn't change, only the builder's naming.

The two dialogs need more than a rename. DefaultDialogRouter no longer accepts the parent component plus a DefaultDialogModel. It expects its own component, built through defaultDialogBuilder().setModel(...).build(). I construct the model the same way as before: message from order_was_canceled or time_was_changed, positive text from the demo ok string, both resolved through the app context. The old show call goes away in favour of push. I pass false as the flag, and that needs checking against how push treats dialogs, because the comments here only describe what true and false mean for the offer and main routers. I also call interactor.onAttach() next to withRouter. Every other router in this class is wired that way, and the dialog interactor would otherwise never be started. I still need to confirm that push doesn't call onAttach itself, or the interactor would attach twice.

I considered a small local helper to wrap the "attach MainRouter if missing" block, since openPreorder and openOffer duplicate it. I'm leaving the duplication for now. This change should stay a mechanical move onto the new navigation surface, and folding logic together at the same time would make regressions harder to spot.

The edge cases are the guards. The tags "dialog_order_removed" and "dialog_preorder_time_changed" double as router keys. That only holds if hasRouter still resolves by tag the way containsRouter did, so a second event while a dialog is up must still do nothing. Likewise, the MainRouter check relies on routers being keyed by simple class name, which DriverService's own comment also relies on. If push ever started keying differently, the main flow would be stacked twice.

A test should pin down that openOffer and openPreorder register a MainRouter exactly once across repeated calls. It should also check that the OfferRouter ends up on top with the right tag and that the launched Intent targets MainActivity with CLEAR_TOP and NEW_TASK. For the dialogs, calling each show method twice should leave a single router under its tag with its interactor attached. Separately, the interactor side should be checked to make sure showOrderRemovedDialog is what the deletion path calls now.